Several types in the robot code have names that say the wrong thing. The type that holds our own unit and the enemy list is called a battlefield, the helper that gives the turn cap for a velocity is named as a speed limit, and one status interface only has a number suffix. Readers are misled. The types need names that match their roles, with no change in behaviour.

In RobotHelper, travelHeading gets maxTurn from SpeedLimit.maxSpeed(velocity) and caps the turn by that value while keeping its sign. So the class is really a turn-rate limit, and the name invites a mix-up with velocity. guessPoint takes a Battlefield, but it uses it as a roster of enemies to push away from, and the real field geometry comes from robot.getBattleField(). That clash with the actual field is the worst of the names. RobotStatus2 says nothing about what it offers. I'm renaming these to TurnLimit, UnitRoster and RobotStatusView. I'm keeping the maxSpeed method name for now so the rename stays narrow. This is a pure rename, so only type references change, never logic.

The rename spreads to every signature that takes the roster: TargetingRobot, RobotController, ArrayUtil.closest, AdaptiveGun, RiskPlanner and PathGun. Some mislabelled gun, movement, pool and factory types get renamed in the same pass. Each usage needs a look so that no old name survives. There is no new behaviour to pin down. The existing tests still need to compile and pass. A check that travelHeading caps a turn of -5 to -2 when the cap is 2 would confirm that nothing moved.